Several fragments use a boolean named isFalst to guard a one-time action on the first LiveData emission. Mostly that action is starting the countdown timer; in one fragment it is a prefill step. A couple of view models have a similar isFaist flag. The names are unclear and make the guard hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

In MeAskFragment, isFalst starts true. The shipSelect observer checks it, starts countDownTimer on the first emission and sets it false. onDestroyView cancels the timer and resets it to true, so a recreated view starts the timer again. MeAckCounterFragment, AskCargoFragment and HomeFragment use the same pattern. CarGoSelectFragment uses it to run Echo() only once. The name gives none of this away, so I am renaming it to isFirstData, which says the flag is about the first data arriving. In the view models, isFaist becomes isFirstLoad.

This is a pure rename, so every read, write and comment mentioning the old name has to change. That includes the comment in HomeFragment's onTick. I will also take the chance to rename isIf in MeAckCounterFragment to allHaveCounter. I am not restructuring the guards, for example by folding the flag into the timer's null state. That would touch the lifecycle behaviour. A check only needs to confirm that the build compiles and that the timer still starts once per view and restarts after the view is recreated.